The null checks in the comment-reply request constructor and in the other pojo and event classes call a helper whose name, j.b from c.d.b, says nothing about what it does. They should call the standard Kotlin runtime null-check routines instead, with the same checks, order and messages, so the code reads plainly and builds against the usual Kotlin library.

Today the CommentReplyRequest constructor calls j.b(value, "name") on targetId, replyId, toUser and content, in parameter order, before any field is assigned. I want each of these to become Intrinsics.checkParameterIsNotNull with the same argument names, so a null still fails before construction finishes. The order matters because the first null parameter is the one reported. The class comment still mentions j.b and needs a look.

I can't simply rename j.b everywhere, because it has two forms. The two-argument form is a parameter check and maps to checkParameterIsNotNull, as in the MyMedal setters and the TextEvent and RankDataEvent constructors. The one-argument form in the Task getters reports a property read before it was set, so it maps to throwUninitializedPropertyAccessException. The same import cleanup also moves the gson annotation and the default-constructor marker to their real names. A test should construct a request with each of the four strings null in turn and check that it throws naming that parameter. It should also check that non-null values are stored unchanged.